The XML that Person produces is wrong for its middle name and titles. The middle name comes out as one Label string instead of a list of names. The prefix and suffix title lists appear with no Person.prefix_titles or Person.suffix_titles wrapper, so a reader cannot tell which list is which. Each of these fields should come out under its own named element.

Right now the XML builder in Person writes middleName as one string inside a Label inside Person.middle_name. That string is built by appending middleName directly. Since I am iterating it as a collection of strings, that output is probably the list's toString rather than the names themselves. The prefixTitles and suffixTitles blocks each write a bare list-of-string straight under Person. When both are present, the output has two anonymous lists whose meaning depends only on their order.

I will make the middle name follow the same list-of-string shape the titles already use, with one string per entry. I will also wrap each title list in a Person.prefix_titles or Person.suffix_titles element, matching how middle_name is wrapped. The null checks stay as they are. An empty list still produces its wrapper with an empty list-of-string, which matches the existing comment. Whatever parses this XML probably needs a look to make sure it expects these wrappers. A test should cover a Person with several middle names, each title list empty or filled, and the null cases where the element is left out entirely.